The file-operation unit test has grown into a second copy of what the new end-to-end tests of the file tab now exercise. Copy with skip or replace on a name clash, delete, and folder size are probably better checked by driving the tab as a user would. What the unit test should keep is the edge cases that are awkward to reach through the screen. Pasting or cutting files into the folder they already live in must leave them intact. A folder must never be copied or moved into itself or a descendant. When that refusal happens partway through a batch, the earlier items should still land and nothing should be lost.

Right now the test class has four cases. copyIntoSubfolderThenSkipAndReplaceOnClash copies a.txt and b.txt into sub, then walks through the clash prompt with choiceSkipCopy and choiceReplaceCopy. Only at the very end does it check that pasting a and sub into their own parent keeps them. cutMovesAndAFolderCannotGoIntoItself moves a.txt into sub and expects an error when sub is cut into itself or copied into sub/deeper. The other two cases cover deleteFiles with nested folders and computeFolderSize counting 10 bytes, 2 folders and 2 files. The Recorder implements the copy, delete and size listeners to serve all of them.

The new UI-driven tests use FileClientTest.write as a helper and build the same a.txt, b.txt, sub layout. Clash handling, delete and size are probably reached more faithfully through the menus there. Keeping them here means two places to update whenever the listener contracts move. So I'm folding this class down to one test about the paste-into-place and into-itself rules, and trimming Recorder to just OnCopyFileListener. Its delete and size callbacks, and the lastHolder field, go with the tests that used them. I still need to check that the explorer tests really cover clash, delete and size before I drop them here, and that write stays reachable as a static helper.

The single test starts by putting c.txt with "ccc" into sub, so the folder has content that could be lost. It copies a and sub into tmp's root, which is where they already are. It expects "begin" first, then "completed", with a.txt still "aaa" and sub/c.txt still "ccc". This guards against a copy that treats source and destination as a clash and truncates or replaces the file with itself. Then it cuts a into the same root and expects completion with a.txt unchanged. A naive move-then-delete-source there would wipe the file.

Next come the self-containment cases. Cutting sub into sub must report "error". Then I create sub/deeper and copy b and sub into it, expecting "error" again. I reset with events.clear() rather than removing a single "error" entry, so the second assertion can't be satisfied by the first error. After idling the main looper, "completed" must not appear, because a failed batch shouldn't also claim success.

The batch-ordering edge case is what I most want pinned. b comes before sub in the list, so b.txt should already be in deeper when sub is refused. The assertion is that deeper lists exactly [b.txt]. That means the earlier item isn't rolled back and no partial copy of sub, and no recursive deeper-inside-deeper, gets created. sub/c.txt must still read "ccc". This depends on the client processing the list in order and stopping at the refused folder. If it turns out to validate the whole batch up front, this expectation is wrong and the client's behaviour needs a look first.

Nothing outside this class should need to change for this. The removed imports or helpers that only the dropped tests used are the one thing to tidy up. ArrayList stays because Recorder's event list still uses it.